When a commercial game's play call throws, the force data placed in the thread-local is never cleared. It stays on the worker thread and can be picked up by a later request on that thread. The thread-local should be cleared whether play succeeds or fails.

Right now ForceODEPlayProcessor calls manager.play with the force params wrapper. Only afterwards does it check GameUtil.isCommercial on the software id and call ForceDataThreadLocal.clear(). The cleanup sits on the happy path, so any exception out of play skips it. Request threads are probably pooled, so the stale force data would likely leak into the next game that thread handles.

I'll wrap the play call in try/finally and move the commercial check and clear into the finally block. outcomeNode is declared before the try so the code that follows, starting with the pending calculation, still sees it. Catching the exception and rethrowing would do the same thing with more noise. Clearing unconditionally would change behavior for non-commercial games, which I don't want. I still need to check where the thread-local is populated, to confirm the commercial condition matches.

A test should make play throw for a commercial software id. It should then assert that the exception propagates and that the thread-local is empty afterwards. A second test should confirm the success path still clears it.